The sync services still configure their Process through method-style calls. The completion listener is handed over through `completeStep(...)`, whose name reads like finishing a step, not registering a listener. The thread pool goes through `setThreadPool(...)`, and the stop check is `isStopped()`. This is confusing to read, and it no longer matches how Process exposes this state. I want every sync service, including the safety common service, to set the listener and thread pool and check the stopped state as plain properties. Behaviour must stay exactly the same, with the listener and thread pool still set before `prepare` runs.

Today `startSync` in this service builds a `Process` from the context and the service name. It calls `completeStep(config.listener)` and `setThreadPool(config.threadPool)`, then `prepare(config.task)`. The comment there matters: `prepare` runs the whole chain before it returns, so both settings have to be in place first. Inside the process, each step first checks `isStopped()` and returns early if the run was stopped. That covers `downloadTasks`, `syncTaskAuthority`, `syncInspectionObjects`, `syncTaskRecordStatus` and `uploadPendingRecords`. `completeStep` is a poor name for something that only stores the listener. The call style also probably no longer fits `Process`, which I expect now offers `listener`, `threadPool` and `isStopped` as properties.

I'll assign `process.listener` and `process.threadPool` directly and read `isStopped` as a property, keeping the order: both assignments, then `prepare`. I'm not adding another wrapper or keeping the old method names as aliases. That would leave the misleading `completeStep` in place and give two ways to do one thing. The early-return guards stay exactly where they are, so a stopped run still skips the HTTP call and never counts down its latch, the same as now. `createScheduler()` is already used here, so nothing changes on that side.

This isn't local to this file. Every `SyncBizService` that builds a `Process` needs the same update, or the project won't compile. That includes the record-upload, task-end, figure and building todo/issue services. The building ones also still use `mScheduler`, `ModuleCodeHelper.instance` and explicit `ErrorHandler<Throwable>` type arguments, and those probably have to follow the same shift. A test should check two things. First, after `startSync` the listener and thread pool are already set when `prepare` begins. Second, once the process is stopped, each guarded step returns without issuing a request.